The floating clock service should be a standard lifecycle-aware Android service, so that lifecycle observers and lifecycle-scoped work attached to it follow its create, bind and destroy events. Clients binding to it should also get back the binder made for the floating clock, not a generic clock binder.

Right now FloatClockService extends the project's BaseService. Its onBind checks the intent for null, logs, calls super.onBind(intent), and returns the lazily built binder cast to ClockBinder. I want to base it on androidx LifecycleService instead. I could keep BaseService and add a lifecycle registry by hand, but that would copy what LifecycleService already does. LifecycleService's onBind sends its own lifecycle event and returns null. So the super call stays, I ignore its return value, and I keep handing back our binder.

The lazy binder and the cast both have to agree on the floating-clock binder type. Any client that casts the returned IBinder to ClockBinder probably needs updating as well. I still need to check the other overrides, such as onCreate, onStartCommand and onDestroy. Each must call super, or the lifecycle stops tracking the service. A test should bind the service and check that the returned object is the floating-clock binder. It should also check that the lifecycle reaches STARTED after binding and DESTROYED after the service is torn down.